When a notice's publisher opens the settings menu on a published notice, the menu shows the hide and delete items with no divider between them. This happens because both dividers are hidden whenever any two items are visible. The menu should draw exactly one line between hide and delete and no stray second line, so the items read as separate actions.

Today `hideDivider` in `NotificationMenuDialog` computes three flags: hide with cancel-hide, hide with delete, and cancel-hide with delete. If any of them holds, it hides both dividers. So whenever two items appear together, nothing separates them. That is backwards. I want each divider tied to the pair it actually separates. `divider1` sits below hide, so it should show when hide is visible together with cancel-hide or with delete. `divider2` sits between cancel-hide and delete, so it should show only when both of those are visible. In every other case each divider is gone. Setting visibility explicitly in both directions also keeps the result correct whatever state the layout started in.

The test should follow a principal who opens their published notice list and taps the first notice's settings button. It should then assert that hide and delete are present in the popup, that `notification_divider_1` is present, and that `notification_divider_2` is absent.